The calendar event loading code is hard to follow because its local variable names do not say what they hold. The month result list is called "listForADevice" even though it also gathers holidays. The year method reuses that name. An array of row text is called "CalNames". A row id is called "aInt". A query cursor is called "managedQuery". Readers have to trace each variable to learn its role. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: same events, same order, same skipping of deleted events, same calendar-access check.

In getMonthHolidays, one list collects everything for the requested month. It starts with the device calendar events, if the stored setting parses as true. Then each year case in the switch copies its holiday entries into it. The comments say device events always stay ahead of holidays. The list is called listForADevice, which suggests it is per device and holds only device data. It is really the month's full event list, so I will call it monthEvents. getYearHolidays declares its own listForADevice. It walks currentMonth from 0 to 11 and appends whatever getMonthHolidays returns for each month. That one becomes yearEvents, so the two scopes read differently and the name says what each holds.

In the method that reads device events, the string array is sized to cursor.getCount() and filled from column 1 of each row that is kept. It is named CalNames, with an initial capital as if it were a type. Column 1 is probably the event title, but I still need to check the projection before settling on titles. I also need to check whether anything reads the array after the loop. Slots for skipped rows stay null, and the rename does not change that. The int read from column 4 and compared against each entry from getDeletedIds is the row id, so aInt becomes rowId. The comparison deletedId == rowId still unboxes the Integer and compares values. The cursor still moves one row per iteration, skipped rows included.

canReadCalendar names its projection array args and its cursor managedQuery. That second name misleads, because the call is a plain ContentResolver.query and not the activity's managed query. I will rename them to projection and cursor. The control flow stays the same. moveToFirst and close stay inside the try, so a null cursor or any exception still returns false, and a successful query still returns true.

I am deliberately doing only renames. The code invites bigger clean-ups, such as pulling the repeated addAll into one spot after the switch, or handling null from getCount paths more carefully. Either would risk changing ordering or behaviour in a change meant to be reviewable at a glance, so they stay out of scope. Other classes in the project are getting the same treatment for misleading parameter names, so keeping this file to pure renames matches that effort.

Edge cases are really about name collisions. In getMonthHolidays I must confirm no existing local or field is already called monthEvents. The shared switch block, where list is declared in the 2016 case and reused later, makes scope easy to misjudge. In canReadCalendar, cursor must not shadow anything meaningful. In the device-event method, cursor is already the query variable, so that method's names stay separate. The compiler will catch clashes, but shadowing a field would compile silently, so I will check fields too.

A test should pin down behaviour that a rename must not disturb. For a month with device events enabled, the result should list device events before holidays. getYearHolidays for 2016 should still yield the 29 entries its documentation states. A row whose _id is in the deleted list should be left out while the rows after it are still read. canReadCalendar should return false when the query throws or returns null, and true otherwise.